The backend Gson instance that omits nulls registers its unsigned-long adapter against an unclear `pl.l_2` class, not `kotlin.ULong`. Unsigned 64-bit values should serialize as plain JSON numbers and read back from a number or a string, matching the null-serializing factory.

Right now `NonNullJsonFactory` builds its Gson with complex map key serialization and one type adapter registered for `l_2.class`, imported from `pl`. That name says nothing about what it is. The adapter in the `typeadapter` package is a `TypeAdapter<ULong>`. It writes the value's decimal string through `jsonValue`, so it comes out as a raw number, and on read it accepts either a number or a string. Registering it under a different class means `ULong` values probably fall back to reflection, which writes the boxed `{"data": n}` form. So I register it for `ULong.class` and import `kotlin.ULong`.

The comment in the builder asks that this factory and `JsonFactory` keep the adapter and shared flag in step. `JsonFactory` therefore gets the same swap, and still differs only by `serializeNulls()`. The adapter itself handles JSON null on both read and write.

A test should round-trip values above `Long.MAX_VALUE` through both factories. It should expect a bare number, not an object, and accept quoted input. It should also check that a null `ULong` field is dropped by this factory and written as null by `JsonFactory`.